Ad jumps misbehave in three ways. Once any ad has an empty link, every later adsJump call in the same process reports failure, even for ads that open fine. The haodaibao ad opens ThreadInfoActivity without the page address it needs. The BiuinfoActivity jump gets an empty title instead of "详情". Each call should report only its own result, and both screens should get the right data.

The static flag isok starts as true, and only jumpToLink ever writes to it, setting it to false when a link is empty. adsJump returns it but never resets it. So one empty link makes every later adsJump in the process return false. A local result would be cleaner, but jumpToLink is a separate method that reports through the field. Rewiring that touches every caller. The smallest correct fix is to set isok to true at the start of adsJump and to update the field's comment to match. Concurrent calls could still race on the shared static. Jumps probably run on the main thread, so I accept that. A test should run an ad with an empty link and then a valid ad, and check that the second call returns true.

The haodaibao case puts the address under the key "URL". ThreadInfoActivity probably reads it as "url", which is why the page gets nothing. I still need to confirm the key ThreadInfoActivity reads before I change it to "url". The comment says "2017" reuses this intent variable, and that stays as is. In the BiuinfoActivity branch, object.optString("详情") looks up a JSON field named 详情. That field doesn't exist, so the title is empty. The intent was plainly the literal title, so I pass "详情" directly. Tests should check the intent extras for both jumps.